MasterActivity is hard to read because several of its names say nothing about what they hold. The static helper that opens the activity takes parameters called context2 and z. The handler that drives the once-a-second runtime tick is called handler2. The parameters of the empty onValuePicked callback are named val$speed and n. Anyone reading the tick loop or the exercise-start path has to trace each use to work out what these are. The names should describe their roles, with no change in behaviour, so the start, pause/resume and tick code is easier to follow and maintain.

Right now startExercise(context2, z) builds an Intent for MasterActivity. It puts playImmediately as true and restartExercise as z into a Bundle, then starts the activity. The doc comment above it already explains that the flag only chooses whether the exercise restarts. So the parameter names are the only place that meaning is missing. The field handler2 is created in the constructor and is used only to post tickRunnable. That happens in two places: right after an exercise really starts, and on resume, where lastTapTime is shifted by the paused span. The j_2 runnable also re-posts itself through activity.handler2 every 1000 ms while app.state is 1. Calling it tickHandler fits it next to tickRunnable. onValuePicked has an empty body, so its parameter names affect nothing at runtime.

This is a pure rename. I'm choosing descriptive names over adding comments at each use, because the names show up wherever the code is read. The parameters become context and restartExercise, which matches the bundle key. For onValuePicked I'll use start and len. I can't confirm the meaning of that interface's two ints from this file alone, so I still need to check the interface declaration and keep the names consistent with it. Since handler2 is a public field, every outside reference has to change in the same pass. The j_2 tick branch is one, and I'll search the project for any others before I finish.

No behaviour should change. The bundle keys stay "playImmediately" and "restartExercise", the post delays stay 0 and 1000 ms, and the state check stays the same. A compile of the whole project is the main check that no reference to handler2 is left behind. A quick manual pass is also worth doing: start an exercise, pause, resume, and confirm the runtime display keeps ticking without counting the paused span.